The team quit-rate chart crashes when a month's row comes back without a department total quit rate. The createLineData path already tolerates missing rates. The bar series should also draw every month without failing, and carry the missing rate along as blank.

Right now the bar loop builds a bar for every row in dataBeans. Its extraData array calls getC_DEPT_NUM_TOTAL_RATE().replace("%", "") with no check, so a null rate throws. The comment above that loop even says every row needs a non-null rate, unlike createLineData. Every bar gets the same y value, the left axis maximum, so the rate is only carried in extraData. It is probably read later by a marker or label, though that still needs a look.

I could skip rows with a blank rate, as the line data does. But the bars are meant to cover every month, so I'll keep every row. I'll guard with TextUtils.isEmpty and pass the raw value through, null or empty, only stripping "%" when there is text. Whatever reads extraData[3] probably has to cope with null or empty now, so I need to check that consumer. A test should feed a row with a null rate and an empty rate. It should assert that a BarEntry still exists for each row and that the stripped value is right for a normal rate like "12%".